The collection-category dialog (收藏分类) only works from the 真题练习 essay page. Opening it from the 真题考场 essay page fails, because the dialog assumes its host is always the practice page. Users taking an exam should be able to file the current single-choice, multi-choice or essay question into categories exactly as they can while practising. The dialog should show which categories the current question already belongs to, matched by category id. The exam page also has to keep compiling against the current model and user-info accessors used by the practice page.

FenleiDialog's setupContent casts getActivity() straight to DoproZtlxEssayActivity. It then reads the cached category list, the question and paper ids, the collect ids, the collect TextViews, and the per-type lists of categories the current question sits in. DoproZtkcEssayActivity has most of the same state: items, singleProId, multiProId, essayProId, userPaperId, the three collect ids and the three collect TextViews. But it is a different class, so opening the dialog from the exam page hits a ClassCastException. The exam page also keeps no per-question category list, which the dialog needs to mark the current question's categories.

I don't want to add instanceof branches for each page in the dialog. Both activities already carry most of the same fields, so I'll have the dialog declare a small Host contract covering exactly what it reads and writes. The dialog casts to that contract, and both essay activities implement it. This keeps the dialog independent of concrete pages. A shared base class would be awkward because both already extend BaseActivity and differ a lot otherwise. Host is package-level, so the activities probably need to stay in the dialog's package. The implementing methods have to be public.

For the exam page, items becomes the cached list behind getCachedList/setCachedList. I add singleList, multiList and essayList fields, filled in showSingle, showMulti and showEssay from the question's XML via ExerciseUtils.parseSingleCategoryLinks, parseMultiCategoryLinks and parseEssayCategoryLinks. Each is parsed right after the content is rendered. I still need to check that those helpers exist and return the element types the dialog iterates over: EssayCollectItem, MultiCollectItem and EssayCategoryLink. In the dialog, membership has to compare getFenleiId() against the category id instead of getId(), which is probably the link row's own id.

On edge cases: a list for a type not yet shown stays null until its show method runs. The dialog already guards items with a null check, but I should look at whether the membership checks guard the per-type lists too. Setters let the dialog replace a list after the user adds or removes a category, so the page reflects the change without a reload. Each type keeps its own list, so switching from a single question to an essay doesn't leak stale membership.

The exam page also has to follow accessor changes elsewhere in the project:
- AnswerImage now exposes getImgFileName instead of getFileName.
- UserInfo uses getStatus, getKemuName and getKemuIfEssay where it used getLoginType, getExamName and getExamType.
- The home fragment is refreshed through refresh() instead of reload().
- optionList becomes ArrayList<AnswerItem> to match the practice page and QuestionDetailDialog.

These edits should keep the same behaviour: the 120 versus 180 minute default still keys off "0", and the return button still appends "(真题考场)". I should confirm the new accessors mean the same things as the old ones.

A test should open the category dialog from the exam page for each question type and confirm it doesn't throw. It should mark as selected exactly the categories whose fenlei id appears in that question's parsed links. After the user changes a category, the host's list should be updated through the setter. The same checks on the practice page guard against regressions there.